The login screen, and several other activities, call library types and methods by short, unclear names such as j_2, i_2, f_2.a, Snackbar.e0(...).Q() and ActionBar.w/t. These names do not match the public APIs of Gson, Firebase, Material Components or AppCompat, so the code is hard to read and does not build against the published libraries. The login screen should use the libraries' documented names so it compiles, stays maintainable, and behaves as before: Firebase setup, Google sign-in credentials, request payloads, error snackbars and the back-arrow toolbar.

Right now the login activity refers to its dependencies through names I can't map to anything documented. The imports pull in com.google.firebase.i_2 and com.google.gson.j_2. onCreate calls i_2.p(getApplicationContext()) before setContentView. firebaseAuthWithGoogle builds its credential through com.google.firebase.auth.f_2.a(idToken, null). The request-building code, the social-login case (where loginType 1 selects Google) and case 187 for the CFD portal token, stores payloads in j_2 variables. The error snackbars are shown through Snackbar.e0(...).Q(), and the toolbar setup calls actionBar.w(R.drawable.back_arrow) and actionBar.t(true). None of these are symbols the public SDKs expose, so the file won't compile against the real artifacts. A reader also can't tell what each call does without guessing.

The fix is to name what each call plainly does in the published APIs. i_2.p(context) sits where Firebase has to be set up before FirebaseAuth is used, so it is FirebaseApp.initializeApp. f_2.a(idToken, null) produces an AuthCredential from a Google ID token, which is GoogleAuthProvider.getCredential. j_2 is the Gson tree object that RequestPayloads returns and that callers later toString(), so it is JsonObject. Snackbar.e0(view, text, LENGTH_LONG).Q() is make followed by show. On the ActionBar, w with a drawable and t with true are setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The sibling activities make the mapping concrete: SelectMemberIdActivity, LeadStatusActivity and AsfActivity already call Snackbar.make, and they use w and t for the indicator and the up flag, with A or B for the title in SelectMemberIdActivity and LeadStatusActivity.

I could add small wrappers, a helper for snackbars or an alias type for payloads, but that would just add another layer of opaque names. Direct calls to the documented API are what the other activities are moving to anyway, and they keep each call site self-explanatory. I also keep the arguments and ordering exactly as they are: the same view, message, duration and resource IDs, and the same placement of Firebase initialization before setContentView. The intent is a pure renaming with no behavioural change.

There are a few edge cases to watch. Whether the response is a model, a String that gets lowercased, or something else, the snackbar branches must keep the same text and still call dismissProgressDialog where they did before. In the loginPortalResponse path, the null responseMessage fallback to an empty string stays as it is. The getCredential call keeps null as the access token. One call I'm not touching is mAuth.f(credential) with its OnCompleteListener<Object>. It probably corresponds to a sign-in-with-credential method, but its listener typing would need changing too, so it still needs a look separately.

This isn't confined to one file. Any class that imports j_2 or calls Q(), w, t, A or B has to move together. Otherwise shared types like the RequestPayloads return values won't line up. RequestPayloads itself presumably needs to return JsonObject, and I should check that. The other activities in the same set need their imports, ActionBar calls and snackbar calls converted as well.

For verification, the first check is that the module builds against the stock Firebase, Gson, Material and AppCompat dependencies with no leftover short-named references. Beyond that, I'd want an instrumentation or Robolectric test for the offline path in onClick: with the network unavailable it shows a snackbar carrying no_internet_connection and returns without starting a request. A toolbar test should confirm the up indicator is enabled. A unit test on the payload builders should confirm they return a JsonObject whose string form the requests send unchanged.